The download handler in the web view has leftover clutter. It reads a set of supported languages from the main activity into a local variable that is never used. Its storage-permission check on older Android versions is written with bare numbers for the API level and for the permission result. Tidy this up so the handler is easier to read and review, without changing how downloads or permission requests behave.

In onDownloadStart, the first thing the method does is assign MainActivity.supportedLangs to a raw Set local. Nothing afterwards reads it, so it is dead code, and it is the only reason java.util.Set is imported. I drop both. Reading a static field probably has no side effect worth keeping, but I still want to check that supportedLangs is a plain field and not something whose first access triggers initialization the download path depends on. The permission guard compares Build.VERSION.SDK_INT against 29 and checkSelfPermission against 0. I replace those with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. That needs one new import, and the existing comment about API level 29 and request code 12 then lines up with the named constants.

I keep the request code 12 and the permission string as they are. Other code probably matches on 12 in the permission result callback, so renaming or moving it would reach beyond this class. Behaviour should not change: below Q with the permission not granted, the handler still requests it and returns without downloading, and otherwise it carries on. A test should pin exactly that at the boundary between API 28 and 29.